AddViewLoadingTime's hashCode and toString call helpers through unclear, opaque names (v.a_2.e and com.adjust.sdk.network.a_2.p). One of them lives in an unrelated third-party SDK package. That makes the class hard to read and ties app telemetry to another library. Both methods should go through the app's own clearly named helpers, with the same behaviour as today.

Today hashCode adds Boolean.hashCode(overwritten) to the result of v.a_2.e, which is passed Boolean.hashCode(noView) * 31, the constant 31 and noActiveView. toString builds its text in a StringBuilder and passes the builder, overwritten and ")" to com.adjust.sdk.network.a_2.p. Neither name says what it does, and reaching into an SDK's network package for string formatting is an odd dependency. I'll route these through HashUtils.combineBoolean and Strings.withSuffix, keeping the exact arguments so behaviour does not shift. I'll need to check that combineBoolean computes the same thing as the old helper, probably (acc + boolHash) * multiplier. I also need to confirm that withSuffix appends the boolean, then the suffix, and returns the string.

The comment's promise matters: equal instances must still hash equally, based on the same three flags that equals compares. A test should check toString's exact output format. It should also check that equal instances give equal hash codes, and that hash values stay unchanged for all eight flag combinations.